Several engines (BrushTool, DtTextBrush, LayerTransformTool, ShapeTool) each carry an identical copy of the copyLayer body. That body validates both layers, copies opacity, blend mode and visibility, then blits the pixels. This duplication should be removed so the behaviour lives in one shared place. ShapeTool must keep its extra shape overlay when uncommitted.

Each engine's copyLayer repeats the same logic. It does a null-and-validity check on both layers and their bitmaps, copies opacity, blend mode and visibility, then does a GizmoRenderer blit of the source bitmap with BlendMode.NONE at full alpha. Any fix to one copy has to be repeated in all of them. I'll move this into a protected static helper on BaseEngine, since every engine already extends it.

ShapeTool is the awkward one. After copying, it draws the pending shapes onto the destination bitmap when not committed. Today that is skipped whenever the early return fires. So the helper returns a boolean: false when it bails out, true after copying. ShapeTool then calls drawShapes only when the helper returns true and committed is false. The other engines ignore the result. BaseEngine needs the GizmoRenderer import. A test should check that invalid or null layers leave dst untouched and that ShapeTool draws nothing in that case.